The consumer that builds the AR controls panel reaches the activity's controls node through a static helper on ArActivity that takes the activity as an argument. That is awkward to read and ties the consumer to an unclear static accessor. The activity should expose its controls node through an ordinary instance accessor.

RenderableConsumer's accept path casts the incoming object to a ViewRenderable and assigns a fresh Node to activity.controlsNode. It then calls the static ArActivity.getControlsNode(activity) four separate times. Those calls attach the renderable, add the node as a child of this.node, scale it to 0.3 on every axis, and disable it so it starts hidden. The static form that takes the activity as an argument reads oddly. It probably exists only to reach a field that an instance method on the activity could return directly.

I want each of those calls to become this.activity.getControlsNode(). Behaviour stays the same: the same node is fetched each time, right after controlsNode is replaced, so ordering is unaffected. ArActivity needs a public instance getter, and any other callers of the static helper should be moved over. It is worth checking whether the static one can then be dropped. A test should confirm that after a renderable arrives, the controls node is a child of node, scaled to 0.3, and disabled.